The body and face edit controllers each name their confirm and tutorial hooks differently (onConfirm, openTutorial, onSave, onHelpClick and so on). The shared controller head's submit and question-mark buttons need one common entry point, so the long-legs editor's apply step and tutorial page actually run when those buttons are tapped.

Today LongLegsController overrides onConfirm and openTutorial. In onConfirm, when a draw proxy exists and the edit is modified, it shows a loader, applies the result in a coroutine and then calls onApplyFinished. A null result falls back to the base confirm and skips onApplyFinished. The unmodified path also goes to the base. openTutorial starts TutorialDetailFragment with getTitle(). The shared ComposeController is gaining confirm(), showTutorial() and onConfirmClick(view), and it wires the head buttons to them. Under the old names this controller's overrides would probably never be reached from those buttons. I am renaming rather than forwarding from the old names, because every sibling controller is moving to the same two names and a forwarding layer would keep the naming split alive.

I keep the logic as it is and only switch the names, including the super calls. In onConfirmClick, the unmodified branch calls super.confirm() directly, so it skips this class's apply path on purpose. The null-result branch still returns before onApplyFinished.

A test should check three things. Submitting a modified edit runs the apply path and onApplyFinished. Submitting with no draw proxy or no change only leaves. The tutorial mark opens TutorialDetailFragment titled with getTitle(). I still need to check that no other caller in the project uses the old method names.